TabButton no longer compiles against the renamed chat panel and name-list APIs. It still calls showTab on the chat panel and clear on its send queue. Tab selection, closing a tab and clearing a tab's nick queue should work again with the current classes.

The chat panel field on IRC is now an IrcMenuPanel. Other callers such as TabBar and the menu panel itself switch a page with setPage. TabButton still calls showTab in two places: when a closed tab hands selection to an adjacent button, and when a tab is selected directly. Its clearQueue method calls clear on sendQueue, which the menu panel treats as a NameList. IRC already calls tabbutton.clearQueue() where it used to reset userList, so I'm going through that method and not touching the list myself. Elsewhere the list is emptied with reset, so I'll use that name.

These are straight renames. I won't add compatibility aliases on the panel, since every other caller already uses setPage. I still need to check that reset on the name list empties it the way clear did, and that setPage redraws the page. A test should select a tab, then close the selected tab, and confirm the adjacent tab is shown. It should also confirm clearQueue leaves the list empty.